The fingerprint login dialog and the biometric helper select encrypt or decrypt mode with the bare integers 1 and 2. Readers have to rely on a Chinese comment to know what each number means. The mode values should say what they mean directly, and the dialog and helper should clearly agree on them.

Right now FingerprintDialog calls manager.setMode(2) before it stores the account in the static FingerprintData.account and calls startAuthenticate. FingerprintHelperApi28 defaults authMode to 1 and compares it against 2 in two places: when it builds the CryptoObject, and when it handles the authentication result. The only thing that explains these numbers is the comment "1 加密 2 解密". The javax.crypto constants have exactly those values, ENCRYPT_MODE being 1 and DECRYPT_MODE being 2. The helper already passes Cipher.DECRYPT_MODE to createBiometricCryptoObject, so I'll use those constants and not invent a new enum or new constants. Behaviour stays the same.

In the dialog that means importing javax.crypto.Cipher and passing Cipher.DECRYPT_MODE. In the helper, the default and both comparisons change to the Cipher constants. Other callers of setMode, such as an enrolment path that passes 1, probably exist and still need a look so that every call site is consistent. A test should check that setting decrypt mode still takes the IV-based decrypt branch, and that the default still encrypts.